When a new city search returns no clubs, no cities and no events, the fragment does not bring up its "no results" view, so the user sees a blank screen. Also, a filter queued on the handler can still run after the fragment is destroyed. Both should be fixed.

On a first-page response (isMore false), the handler clears and refills each section through addClubToLayout, addCityToLayout and addEventToLayout. Nothing in this branch shows R.id.emptyView. The three helpers probably each set the single isEmptyViewRequired field from their own data, so each call overwrites the last. Checking the field only after addEventToLayout would really just mean "no events". Letting each helper show the empty view itself is wrong too, because one empty section would then hide results in the others. So I read the flag after clubs, AND it with the value after cities, and check it once more after events. Only if all three were empty do I set emptyView to VISIBLE. I'm leaving the isMore paging path alone.

Separately, onDestroy currently does nothing after super. I'll call mHandler.removeCallbacks(mFilterTask) there so a delayed filter can't fire against a destroyed view.

Tests should check three things:
- An all-empty first page shows the empty view.
- A response with only one non-empty section does not show it from here.
- Destroying the fragment with a filter still pending never runs mFilterTask.